The client reset path still refers to registry fields under their old names. These are the buffer pool, tile sets, the saved uv/uw settings, the sequence and the UI short. Elsewhere in the project the same fields now go by names for what they hold: a node list, widgets, view width/height and render width/height. resetState needs to clear and restore the same state through those names so the code builds and a reset puts the saved viewport sizes back. There also needs to be a place to hold the mode-widget archive and a way to drop an expired effect from its list.

Right now resetState flushes GameRegistry.cache and calls release on GameRegistry.bufferPool. It nulls layerTypes, sceneObjects, tileSets, LayerCache.entries, listeners and Constants2.table, and resets the saved mode, size and timer values. If settingsSaved is set, it copies four saved values back into client.uvSettings, uwSettings, sequence and uiShort, and only after that clears the flag. Those registry and client fields are being renamed across the project to what they actually are. GameRegistry.sceneObjects, for example, is already read as an array of ObjectSpawn2 elsewhere. So this method has to follow: clearNodes on nodeList, null widgets and Constants2.pending, and restore viewWidth, viewHeight, renderWidth and renderHeight from savedViewWidth and the other three saved sources. The order and the clear-flag-last behaviour stay as they are, so a second reset cannot overwrite the restored values.

Other classes each hold the archive that GameLoader opens for their variant as a static Buffer, so I give ClientReset a static archive for the mode widgets (variant18) in the same style. I also add a release method that just unlinks, so the effect pass can call it by that name. It matches ClientUpdater's close. I still need to check that GameLoader and the effect pass use these names. A test should set settingsSaved and check that one reset restores all four view/render sizes and clears the flag, and that a second reset leaves them untouched.